Several local variables and parameters in the photo capture and crop helper have names that say nothing, or say the wrong thing. A media-store row id is called "ringtoneId". The camera-or-album switch takes an unnamed "flag". A file path is held in "str". The "scanAll" boolean really means the picked item had no usable media-store row. The crop intent helper uses constant-style names for an ordinary Uri and an output size. The names should describe what the values are, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

The CameraAndAlbum class takes a photo or picks one from the album, and then hands it to the system crop activity. After taking a photo, it looks up the image in the media store and reads the row id into a variable called ringtoneId. That id is appended to uri_images_media to build the Uri passed to getCropImageIntent. The name probably came from ringtone-handling code and does not fit this use. I rename it imageId. Nothing else about the lookup or the cursor handling changes.

takePhotoOrNot(boolean flag) takes a photo when the flag is true and otherwise calls pickPicutre. The caller's dialog listener passes true only for the first item, "相机拍照", so the parameter is really fromCamera. In the crop result handling, the fallback string read from the "filePath" extra is stored in str and passed to BitmapFactory.decodeFile. I call it filePath, the same as the extra it comes from.

The album branch has the least helpful name. scanAll does not start any scan. It is set to true when the cursor gives no usable row. In that case the code shows the "该文件不存在!" toast and then builds mCurrentPhotoFile from url.getEncodedPath() instead. notInMediaStore describes that condition, and it matches the "not use media store" comment in that block. The condition, the toast and the fallback all stay as they are. getCropImageIntent has a Uri parameter named PHOTO_FILE_URI and a local named OutputValue. Both read like constants but are neither. I rename them photoUri and outputSize. The 640 default and the 200 override for header images stay the same. So do the outputX and outputY extras and return-data.

All of these are locals or parameters, so Java callers do not depend on the names. The public method signatures keep their types and order, and MainActivity's call into takePhotoOrNot still compiles. I am doing similar renames elsewhere at the same time. In MainActivity, customlistener becomes photoSourceListener, the header view's interface1 becomes userClickInterface, and the wangqiu intent becomes shareIntent. There are also field and parameter renames in the adapter, request and header classes. Of those, renaming the interface1 field and setParamString to setQuery changes names that other code uses, so I need to check every reference to them in the project. I must leave string keys such as "filePath", "data", "outputX", "bitmap" and "isfromcamera" alone, because other components read them.

No behaviour changes, so a test only needs to confirm that nothing changed. Given a header-image callback, getCropImageIntent should still produce a crop intent with outputX and outputY at 200, and at 640 otherwise, with return-data true and the given Uri as data. takePhotoOrNot(true) should still go to the camera and false to the album. A successful build across the project confirms the renamed members have no stale references.